Signing in through the portal keeps the typed password even when 自动登录 is left unticked. The user name should still be remembered, but the password should only be kept when the user asks for it. Separately, the portal web page can be opened straight from a plain home address that carries no user. On that page, tapping the user-settings icon should open nothing, and sharing to QQ should still work with default content instead of failing. Both behaviours need regression tests in the portal login tests.

Today `didLoginSuccess` in LoginActivity always calls `AppConfigure.setPassWord` with the password field, whatever state the `autoLogin` checkbox is in. RightFragment does the same. The fix guards that call on `autoLogin.isChecked()` in both places. The existing portal login test already walks through a login that reaches `OtherWkframeWebviewActivity` with the `JSESSIONID=p1;` cookie, and in that flow the box is never ticked. That makes it the natural place to pin the behaviour. I will assert that the `outelogin` checkbox is unchecked, that `AppConfigure.getUserName()` is "portal_user", and that `AppConfigure.getPassWord()` is the empty string. Checking the name too matters, because the guard must not swallow the name along with the password.

The second case is the portal page built directly from an intent. That intent holds only `page-parameter-url` pointing at a home.html and the cookie, with no user attached. I think the activity probably assumes user data exists when the settings icon or the share popup is used. That assumption still needs checking in its code. The test taps `otherwbpg_user_set_iamge` and expects `getNextStartedActivity()` to be null, so nothing is launched without a user. It then opens the share popup and taps the `qq` entry, expecting it to run to the end without throwing, which means it falls back to default share content.

This needs `CheckBox` imported into the test class, and `assertNull` has to be available there. The same sweep probably touches other screens with similar "data not yet arrived" taps, as the sibling tests suggest.